The assigned-people list sometimes shows stale data. When a gather is triggered twice in quick succession, for example right after a place or request change, an older gather's result can be posted after the newer one. The list should always end up reflecting the latest read.

Right now gatherAssignedPeople launches a coroutine that reads peopleInPlace from the pending request or the active place, sets the screen state, calls search() without waiting for it, and then posts peopleInPlace to filteredPeople. Two launches can interleave. An earlier gather that read before a change can finish its post after a later gather has already posted, so the list shows the old people. Also, search() returns a job that keeps running while filteredPeople gets posted, so its work and the post can land in either order.

I'll serialize the work with a Mutex. Each launch runs its body under withLock, so one gather completes, including its post, before the next one starts reading. Inside, I'll join the search job before posting. That keeps the whole gather in the locked section, rather than leaving search work loose and racing the next gather. I'm moving the body into a private suspend gather() so the lock wraps it cleanly. A test should fire two gathers around a data change and check that the last posted value matches the newer read.